The WeChat share-image test sets up Fresco inline with a long, JVM-specific configuration: buffer memory chunks, a dummy bitmap pool and particular decoder options. Other tests and the example runner will need Fresco started the same way, and copying that block invites the copies to drift apart. The Robolectric Fresco setup should live in one shared place that any test can call.

Right now `shareImageLoadsTheImageThroughFresco` in `NativeWechatTest` calls `Fresco.initialize` with an `ImagePipelineConfig`. The config uses `MemoryChunkType.BUFFER_MEMORY`, because the native memory chunk library is Android-only. It uses a `PoolFactory` with `BitmapPoolType.DUMMY`, because Robolectric ignores `inBitmap`. It also sets `PlatformDecoderOptions(true, true)` through the experiment builder. Seven Fresco imports exist in this file only for that block. The setup is not specific to WeChat: any module that loads images through Fresco under Robolectric would need exactly the same choices.

`ExampleHost` already gathers the "make Robolectric look like a real host" pieces, such as `installApp` and the `ToolInit` setup, so I'll move the block there as a `startFresco(app)` function. The comment explaining why each option exists moves with it, and the test calls the helper. I'm not folding it into `installApp`. Fresco initialization is heavier, and only tests that actually load images should pay for it.

While I'm in `ExampleHost`, the launcher icon placeholder that `HostModulesTest` assigns by hand belongs in `installApp` too. It goes next to the Android id and the signer, and that test drops its own assignment.

The share test should still pass unchanged in behaviour. It checks that the image really goes through Fresco, and that check is what pins the shared config down.